The data binding classes look up their view IDs through a separate `res.ViewIds` holder instead of the app's own generated resource IDs. The layouts' real IDs should drive the view-index maps so that views are always found and bound to the right fields.

Right now `ImageLabelsBinding` imports `res.ViewIds` and fills `viewIndexById` in its static block by mapping `labelsTertiaryText`, `labelsSecondaryText`, `labelsPrimaryText` and `labelsIcon` to slots 1 through 4. Those slots are what the constructor casts into its fields. If the ints in `ViewIds` are not the ones the inflated layout uses, the lookup probably misses and the fields end up null or wrong. The source of truth should be the app's `R.id`. So I am swapping the import for `id.evdabex.aca.R` and using `R.id.*` with the same names. I could have pointed `ViewIds` at `R`, but that keeps a second table alive that can drift. The sibling bindings need the same change. `ConstraintDividerBinding`, `FramedItemBinding`, `CoordinatorHomeBinding` and the others all move to `R.id` as well.

The slot numbers stay exactly as they are. The comments warn that renumbering them without changing the casts scrambles the fields. Every referenced name has to exist in `R.id`, or compilation fails. That needs a look for each layout. The Kotlin activity that still says `ViewIds` can import `R.id` under that alias so its call sites don't change. After this, `res.ViewIds` can probably go. A test should inflate each layout and check that every field (primary, secondary and tertiary text, and the icon) is non-null and has the expected ID and type.